The SimpleDB client always talks to the AWS endpoint. There is no way to point it at a local SimpleDB-compatible server for development or testing. Let a system property choose the endpoint at runtime, so the app can run against a local instance without a code change.

Right now `simpleDB` is a lazy `AmazonSimpleDBClient?`. It is built once from the setting preferences, and if the settings lack simpleDB values or construction throws, it stays null and is never retried. The endpoint is whatever the SDK defaults to, and nothing lets a developer or test redirect it. I want to keep that lazy construction and its null-caching as they are. I rename it to a private `client` and put a `simpleDB` getter in front of it. The getter reads the `simpledb.endpoint` system property and, when it is set, calls `setEndpoint` on the client.

I check the property on every access, not once inside the lazy block. That way a test can set or change it after the client exists, and the switch still takes effect. If the client is null, the getter returns null and does nothing. If the property is unset, the client keeps its current endpoint. Callers keep using `simpleDB`, so their code should probably stay unchanged. A test should set the property, read `simpleDB`, and check that requests go to that endpoint.